The WebView container class is hard to read because its local names say nothing about their purpose. Catch parameters are numbered throwables, with a different numbered name in every block of the same method. The settings and client locals carry a generic "local" prefix. This makes the code slow to review and easy to misread, especially in the long setup task and the view-pager and scrolling-view checks. Please give these locals short, conventional, descriptive names. Behaviour must stay exactly the same: the same calls, the same fallbacks and the same swallowed or printed exceptions.

Almost every WebView-facing method in this class posts a Runnable or runs inline, wraps a single WebView call in try, and swallows any Throwable. The catch parameters are named localThrowable, localThrowable1, localThrowable2 and so on. Inside one method each block gets its own number, even though none of the variables outlives its catch clause. The WebSettings local in the constructor's setup task and in the JavaScript-toggling URL method is called localWebSettings. The client chosen in the setWebViewClient path is called localWebViewClient. None of these names helps the reader. The numbered ones also suggest that the blocks depend on one another, which they do not.

Nothing is broken at runtime. The need is readability. A catch parameter's scope is only its own catch block, so reusing one name like e is legal and idiomatic, even for the sibling and nested try blocks in the constructor's posted task. There, the inner try/catch pairs sit inside the outer try body, not inside the outer catch, so the names never overlap. The same reasoning covers the chained view-pager and scrolling-view checks, where the catches are sequential or nested only in other try bodies. In the four places that call printStackTrace, I rename the call target along with the parameter.

I use the single name e everywhere rather than something like ignored. The blocks that print stack traces do use the variable, so ignored would be wrong there, and one convention across the class is easier to scan. For the settings local, settings reads naturally next to getSettings(). For the client, the ternary swaps a null client for RenderGoneClient, so effectiveClient says exactly what the value is. It also stays distinct from the enclosing client parameter, which the ternary still needs.

I need to check a few edge cases. Java rejects a local or catch parameter that shadows another local or parameter in an enclosing scope of the same method or lambda. So I have to confirm that none of these methods, and none of the enclosing methods around the anonymous Runnables, already declares something named e. An anonymous class body may shadow an outer local, but a lambda may not, so any lambda bodies need a closer look. onInterceptTouchEvent takes event, not e, so its catch is fine. I should also check for a field named settings. Shadowing a field is legal but would confuse a reader, and the code uses this.webView and WebViewContainer.this consistently, so a field clash would stand out.

Nothing outside these method bodies changes. These are all locals, so no signatures, fields or callers are affected. Comments keep their meaning and need no edits. The fallback return values 1, 100 and the empty string stay as they are. So do the setSavePassword(false) default, the removed JavaScript interfaces, the file-scheme JavaScript rule and the webViewCreateDuration measurement.

Since this is a rename, the main check is that the class still compiles without shadowing errors. No new test is needed. Any existing tests around the container should pass unchanged. If I want extra assurance, a test should pin down three behaviours that depend on the renamed locals: the content-height fallback of 1 when there is no WebView, JavaScript being disabled for a file-scheme URL and enabled otherwise, and a null client being replaced so the wrapper still holds a non-null client.